Nothing today checks, from start to finish, that pressing the shutter on the camera screen actually saves a photo where users expect it. The path runs through the preview surface appearing, the camera becoming ready, the capture and the media store insert. A mistake in any step, or a call made on the wrong thread, can stop photos from being saved without anyone noticing. I want a pressed shutter to produce a JPEG under "DCIM/WA Filter Cam" on shared storage, with the media store entry pointing at that folder. I also want the camera binding to work no matter which thread starts it.

In CameraController, bindToLifecycle enables an OrientationListener and then adds a LifecycleEventObserver to the owner's lifecycle directly on the calling thread. That observer calls release() on ON_DESTROY. The method seems to be reached once the preview surface is ready, probably from a camera or background thread rather than the main thread. Lifecycle registries generally insist on the main thread for addObserver, so the binding probably fails there. If so, the camera never gets to ready and the shutter saves nothing. I still need to check which thread calls it in practice.

I could force every caller to hop onto the main thread first. But bindToLifecycle is the one place that needs the main thread, so it makes more sense for the method to take care of that itself. I'll wrap the addObserver call in ThreadUtils.runOnUiThread with the flag set to true. I still need to confirm what that flag means, probably whether to wait or to run inline when already on the UI thread. I'll note in the doc comment that the method can be called from any thread. The observer's behaviour is unchanged: ON_DESTROY still calls release(). The OrientationListener is still created and enabled on the calling thread, and I should make sure that is acceptable off the main thread.

The test in CameraScreenTest should drive the real path. It observes AppConfig's mediaTaken and keeps the path from the MediaTakenEvent. It takes the PreviewView from the capture controller and plays the system's part by calling surfaceCreated, then surfaceChanged at 720 by 1280. It waits for cameraController.ready, clicks shutterView, and waits for a saved path.

The work happens on background threads and comes back through the main looper. So the wait is a small polling helper that runs up to 500 rounds while the condition is false. Each round sleeps 20 ms of real time and idles the Robolectric main looper for 20 ms. At the end the helper asserts the condition. The test then checks two things. The path starts with "/storage/emulated/0/DCIM/WA Filter Cam/" and ends with ".jpg". The first insert recorded by the shadow content resolver has RELATIVE_PATH equal to "DCIM/WA Filter Cam".